The event-reporting code has misleading local and parameter names. The local in buildEventJson is misspelled "evenJsonObj", and an HTTP failure callback names its status-code argument "id". The names should read clearly and match the convention used across the SDK's other HTTP callbacks, with no change in behaviour.

Right now buildEventJson creates a JSONObject called evenJsonObj. It puts the key into it, and when valueObj is non-null it stamps a seconds timestamp on valueObj and stores its JSON text under "value". The name is a plain typo for eventJsonObj. It is harmless at runtime, but it keeps catching the eye and invites a matching misspelling elsewhere. Further down, an anonymous HttpCallback overrides onRequestFailed(int id, ...). The first argument is the HTTP code, not an id, so "id" suggests the wrong meaning.

I am renaming only, so the logic, the JSON keys "key", "value" and "timestamp", and the exception handling all stay as they are. I am renaming the parameter to "code" rather than something shorter because the other callback implementations I am touching in the same sweep use "code" too. EventUploadCallback and PreloadManager are among them. Because these are pure renames, the existing tests for buildEventJson should still pass unchanged. The one thing worth pinning down is that the output still holds "key", and "value" only when valueObj is given.